After changing a modifier quantity, the Done button is re-enabled based on whether all modifier groups were valid when the change began. If validity is recomputed while the change is still processing, the button can end up in the wrong state. It should reflect current validity.

Right now the handler copies allModifierGroupsAreValid into finalAllModifierGroupsAreValid before it disables the Done button and sets locked. The anonymous callback's onModifierChanged then re-enables cancelButton, calls setDoneButtonEnabled with that copy, and clears locked. The copy exists only so an inner class can capture the local. The catch is that it freezes the value at the start of the operation. If the validity state is updated between the start of processing and the callback, for example by other group checks, the Done button is restored from outdated information.

I want the callback to read allModifierGroupsAreValid itself. For that to compile, the value has to be effectively final or, more likely, state held outside the method so it can be kept current. That probably means changing how and where it is computed, and I still need to check every place that updates it. A test should pin down that Done ends up disabled when any group becomes invalid before onModifierChanged fires, and enabled when all groups are valid by then.